The group list screen and several other list screens do not build, because their imports point at package paths that do not match the real refresh-layout library or our API response class. Their pull-to-refresh code also uses unclear one-letter method names. These screens should compile against the real libraries and read clearly, so refresh and load-more keep working.

Right now GroupListActivity imports RefreshListenerAdapter from a bare `refresh` package and ApiResponse from `json`. Its handler stops the TwinklingRefreshLayout animations through `s()` and `r()`. It is unclear where those names come from. The handler already tells me what each one does. The first-page case calls only `s()` and the load-more case calls only `r()`, so `s()` ends a refresh and `r()` ends a load-more. I'll switch the adapter import to `com.lcodecore.tkrefreshlayout`, ApiResponse to `api.ApiResponse`, and the calls to `finishRefreshing()` and `finishLoadmore()`. A failure can come from either kind of request, so the failure branch still calls both.

The same mismatch appears in other fragments and activities. They import from `a4`, `p6`, `parser`, `request`, and EventBus from `eventbus` or `nb`. Fixing only this file would leave the build broken, so they all move to the same names. I should also grep for any remaining `.s()` and `.r()` calls on refresh layouts. A test should check that a first-page success stops only the refresh animation, a load-more success stops only load-more, and a failure stops both.